When a product is picked from the order search suggestions, the text that goes into the search field shows the product name twice, for example "Fresh Aqua 150ml Fresh Aqua 150ml". It should show the name once. The suggestion list should also stay correct while a new search is still running.

In `SearchAdapter`'s filter, `convertResultToString` returns `item.getName()+" "+item.getName()`, so the completion text repeats the name. It should simply return `item.getName()`. `performFiltering` also has a problem: it calls `filteredItems.clear()` and then refills that same list. Filtering runs on a worker thread, and `publishResults` probably hands `filteredItems` on to the UI side. A second keystroke can therefore empty or change the list that the UI is still reading.

The plain fix is to build a fresh `ArrayList` on each pass and assign it to `filteredItems`. The list that `publishResults` already holds is then left alone. Adding locks around the clear would be heavier and would still change the shown list while it is in use. The early return of an empty `FilterResults` for a null constraint stays as it is.

The order test should search for "aqua" and wait for a single match. It should then check that converting that result gives "Fresh Aqua 150ml" exactly.